The boom animation misbehaves when several bubbles overlap or when the tool is released mid-animation. A frame loop that is already running jumps onto the path computed for a newer bubble. Releasing can crash the background loop or fail to stop it. Frame layout is changed off the UI thread. A missing frame bitmap crashes the loop. Cached bitmaps can get recycled while still cached. Release clears only part of the bitmap cache. Each bubble should follow its own path, release should stop cleanly and empty the cache, and nothing should crash.

Today playBoomFrames hands a Runnable to the executor. That Runnable loops over BOOM_FRAMES_TYPE while cancelled is false. For each frame it loads a bitmap, adjusts the image view's layout params, and posts MSG_UPDATE_IMAGE, plus MSG_START_BUBBLE at BOOM_FRAME_INDEX, through handler. At the end it posts MSG_REMOVE_VIEW. Every frame before BOOM_FRAME_INDEX reads its margins straight from the positions field. The existing comment admits that a running loop follows whichever path was computed last. So when a second bubble starts, computeBubblePositions overwrites positions and the first bubble's remaining frames jump onto the second bubble's path. The fix is to capture positions into a local final array when playBoomFrames is called, so each loop keeps its own path. I also update the comment near computeBubblePositions to say so.

The loop shares several fields with the UI thread but has no memory guarantees. release sets cancelled and nulls handler from the UI thread. Because cancelled is not volatile, the worker may never see the change. Because handler is checked for null and then dereferenced again, release can null it in between, which gives a NullPointerException in obtainMessage. I make both fields volatile. I also read handler once per frame into a local and use only that local for the null check and every message sent in that frame, including MSG_START_BUBBLE. The final remove step gets its own local too. A per-iteration local is enough: messages posted to a handler whose owner has been released are already handled by the existing branches.

The layout params are the second thread problem. The loop currently takes the view's own LayoutParams object and changes width, gravity and margins on the worker thread. That mutates UI state off the UI thread, and nothing tells the view to relayout. Instead I build a new FrameLayout.LayoutParams copied from the current ones and fill it in on the worker. Then I post a Runnable through the captured handler that calls iv.setLayoutParams on the looper thread. Posting a message per frame would also work, but a small Runnable keeps the change local and avoids a new message type.

Next come the edge cases in the centred frames. loadBitmap may return null, and next.getHeight() then throws. I treat a null bitmap as height zero, so topMargin falls back to centerY. On the path where handler is null, the loop recycles next. If next came out of BITMAP_CACHE, that leaves a recycled bitmap in the cache for the next caller. So I recycle only when the cache entry for that frame is not the same object. BITMAP_CACHE probably behaves like an LRU keyed by resource id, and that lookup needs a check.

In release, the loop that empties the cache tests i against BITMAP_CACHE.size() on every pass. removeOldest probably shrinks the size, so the bound falls while i rises and only about half the entries go. I take the size once before the loop starts.

A test should start two bubbles close together and check that the first view's margins stay on its own path. It should call release during an animation and confirm the worker stops with no exception and no further layout changes. It should make loadBitmap return null for a centred frame and confirm there is no crash. It should check that a cached frame bitmap is not recycled after release, and that the cache is empty after release.